On Fire TV, the player settings panel ignores the user's saved streaming quality the first time qualities are set up for a stream. It highlights and applies the wrong entry. The saved quality, for example 360p, should be selected and applied to the player from the first setup onward.

Right now setupStreamingQualities calls findQualityIndex on the saved settingPref.streamingQuality before it assigns the incoming list to availableStreamingQualitiesHLS. The lookup therefore runs against whatever list the previous call stored. On the first call that list is null, so the index comes back as 0. On later calls the index can be off, or -1, whenever the saved quality was missing from the previous list. That stale index goes to the old adapter's setSelectedPosition and then to player.setStreamingQualityPositionForFireTv, so the player gets the wrong position.

The fix is ordering: store the new list first, then look up the index. I'd rather not pass the list into findQualityIndex, because the stored field is what it already reads. I'll leave the -1 case alone when the quality really isn't in the new list, and update the comments to match. A test should set the saved quality to "360p", load a stream, call setupStreamingQualities once, and assert that trackSelectionParameters.maxVideoHeight is 360.